When someone changes the invitation code field after tapping submit but before the verification response comes back, the registration screen gets the edited text, not the code that was actually verified. Registration should always carry the exact code the server checked.

Right now the verification callback handles status "0" by building a LoginParam and reading edit_code.text at that point. The request is async, so anything typed between the submit and the response ends up in invitationCode. That value is passed to RegisterAccountActivity, so the account could be registered with a code the server never validated. isCompany already comes from the response's type, so only the code is stale.

The fix is to remember the code at the moment it is sent. The click handler already trims it into a local code, checks it is non-empty, and passes it to verifyData._loadData. I'll store that value in an activity field right before the call, and the callback will read the field instead of the EditText. A second submit before the first response overwrites the field, so the last code sent wins. Disabling the input while the request runs would also work, but it touches more UI. A test should edit the field after submitting and check that the extra passed on still matches the submitted code.